On the registration flow's user-type popup, the 专业维修公司 (professional maintenance company) choice is hidden, so new users cannot register as a maintenance company. The row should appear and be selectable when the popup is used for registration, but not in other flows.

CustomPopupWindow has two setListener overloads: one taking a RegisterNameListener and one taking a ForgotNameListener. The RegisterNameListener overload only stores the listener. The shared guardian_layout keeps the tv_maintenance_company row hidden by default, so no flow ever shows or wires it. Since only the register path should offer the company choice, that overload is the place to act, rather than the layout. Making the row visible in XML would also expose it in the forgot-password popup, which goes through the other overload.

When the listener is set, I'll look up tv_maintenance_company from pw's content view, make it visible, and give it a click handler. The handler calls listener.onClick with the row's text and pw, probably the same way the other rows report a choice. It reads the listener through CustomPopupWindow.this, so a later reassignment is still respected. A test should check two things: the row shows and passes its text in registration, and it stays hidden on the forgot-password popup.